The filter screen now builds its pages as ImageProcessFragment instances, but the Glide target that delivers a filtered page and corrects its rotation still treats the current page as the older fragment type and reaches the binding through the old accessor. When a filter finishes loading, the cast probably fails and the filtered picture never reaches the page. The filtered, counter-rotated bitmap should again appear on the page being viewed, be stored for that page, and the page should refresh. Users need filters to keep working on rotated pages.

The target's onResourceReady acts only when the activity's selected filter differs from filterPos. It looks up the current page through activity.getBinding().viewPager.currentItem and casts it to ImageProcessFragmentV2. It then reads the fragment's rotation and, when the angle is non-zero, counter-rotates the loaded bitmap by -rotationAngle with a Matrix and a filtered createBitmap. In either branch it hands the bitmap to the page with setBitmap, stores it in getSignatureBitmaps() at the current index, and calls refresh(). The selected filter is recorded last so later loads for the same filter are skipped. The problem is that the activity now fills fragments with ImageProcessFragment.newInstance, so the cast to the V2 type probably no longer matches what sits in the pager.

I keep the flow as it is and only point it at the new page type. The page lookup, and every later lookup, casts to ImageProcessFragment. The binding is read through the activity's binding property, which the activity's own code already uses. The bitmap goes to setSignBitmap, the setter the new fragment exposes; the load target uses it too. refresh() keeps its name on the new fragment. I could fetch the page once and reuse it, or go through getCurrentFragment() on ActivityProcess. But this target receives a plain ImageProcessActivity, and re-reading currentItem each time keeps the existing behaviour if the page changes.

The sibling targets and actions, the load target and the HD action, move to the same fragment type in the same pass. A test should load a filter on a page rotated by 90 and check that the page gets a bitmap with width and height swapped and is refreshed. It should also check the same for a page at 0, where the bitmap is unrotated. The signature bitmap must be stored at the current index and the selected filter updated. A load whose filterPos already equals the selected filter must leave the page untouched.